Several Robolectric tests seed the app's realtime database the same way: each writes a JSON string to a temporary file and then points the Firebase file property at it. This boilerplate is repeated across the message, sticker, frame and template tests. Any change to how the fake database is wired means editing every test. One shared way to seed it is wanted, so new tests stay short and consistent.

Right now each test's setup creates db.json in the temporary folder and writes the JSON bytes with Files.write. It then calls System.setProperty with FirebaseDatabase.FILE_PROPERTY and the file path. That puts java.nio.file.Files and FirebaseDatabase imports into test classes whose only use for them is this seeding. Device already holds shared test helpers like tone and waitFor, so a small static there that takes the file and the JSON, writes it, sets the property and returns the file fits well. Returning the file matters because PhotoFramesTest and TemplateVideoTest keep a db field for later use.

The other option is a JUnit rule. But tests seed in different places: a @Before in MessagesTest, inside the test body in ListStickerTest. A plain call is simpler. Imports must be cleaned up per file. MessagesTest and ListStickerTest drop Files. PhotoFramesTest and TemplateVideoTest keep it because they still write broken.zip directly. Test behaviour should stay as it is, and the existing assertions pin that down.